The password-change screen works correctly, but its code is misleading. The field that holds the user's current password is called newPwdEdit. The field that holds the new password is called confirmPwdEdit, although the screen has no confirmation field. Anyone reading the show/hide toggles or the input check has to cross-reference the layout IDs to work out which box is which, and that invites mistakes when the screen is touched again. I want the field names to match what each box actually holds. The behaviour should stay exactly as it is: same validation, same toggles, same values sent.

In initViews the activity binds newPwdEdit to R.id.old_pwd and confirmPwdEdit to R.id.new_pwd. A comment explains that password ends up with the old-field text and newPassword with the new-field text. So at runtime the values are right. checkInput reads newPwdEdit into password and confirmPwdEdit into newPassword, and each maps to its proper layout field. The problem is only the naming. The names suggest a "new" field and a "confirm" field, while the layout has an "old" field and a "new" field. That mismatch is why the comment was needed at all.

One option is to leave the names and strengthen the comment. That still makes every later reader translate in their head, for example that showPassword1 acting on newPwdEdit really touches the old-password box. Another option is to swap the layout IDs so they match the current names. That would be wrong, because there is no confirm field, and it would also ripple into the XML. The cleanest fix is to rename the Java fields to match the IDs. The field bound to R.id.old_pwd becomes oldPwdEdit, and the field bound to R.id.new_pwd takes the name newPwdEdit. The field declaration, the bindings and the comment all change together.

The tricky part is that the name newPwdEdit survives but now points at a different widget. I have to rewrite every use carefully, not with a blind find-and-replace. If I replaced confirmPwdEdit with newPwdEdit first and then newPwdEdit with oldPwdEdit, everything would collapse onto the old field. The order matters: first rename the existing newPwdEdit uses to oldPwdEdit, then confirmPwdEdit to newPwdEdit. The uses are in showPassword1 and hidePassword1, which go to oldPwdEdit, and in showPassword2 and hidePassword2, which go to newPwdEdit. They are also in checkInput, where password reads from oldPwdEdit and newPassword from newPwdEdit. The icon pairing stays the same: showPwdIcon1 and hidePwdIcon1 are bound to the modify_old_pwd views, and the "2" icons to the new-password views. So the toggles keep controlling the same boxes they do today.

The rest of the class probably uses these fields too, for example in the click handler or any code that clears inputs after a successful change. I need to search the whole file for both old names before compiling. A leftover confirmPwdEdit reference would fail to compile, which is easy to catch. A leftover newPwdEdit reference that was meant for the old field would compile and silently switch to the wrong widget, so that is the case to check by hand. Since both fields are private, nothing outside the class should break, though I should confirm no reflection or view-binding code relies on the names.

The fields password and newPassword keep their names. They already describe their contents correctly, and checkInput still fills them from the same layout fields as before. The validation branches and the toast messages are untouched.

A test should pin down the mapping. It should type distinct text into R.id.old_pwd and R.id.new_pwd and confirm that checkInput leaves password equal to the old-field text and newPassword equal to the new-field text. Leaving the old field empty should still show the old_pwd_hint toast. It should also check that the first show/hide icon pair changes the transformation method of the old field only, and the second pair affects the new field only. That catches a swapped rename.